The local variables in the start-anchor and end-anchor branches of the max/min position search in ConstraintGroup have misleading names. `left`, `leftAndCentered`, `right` and `rightAndCentered` hold a widget's wrap size and the position on its opposite edge, so the arithmetic is hard to follow. They should be renamed to say what they hold, with behavior unchanged.

In findMaxPosition, when the anchor is its widget's start, the code takes anchor.widget.wrapSize() and adds it to size to get the widget's far edge. It then recurses into the end anchor from there and also considers that edge minus the end margin. findMinPosition mirrors this for the end anchor, subtracting the wrap size and recursing into the start anchor. The names `left` and `right` suggest sides of the widget, yet both hold the widget's wrap size. "AndCentered" suggests centering, but nothing is centered here; the value is just the position of the opposite edge. The comment above the start branch, with its worked example, already describes it that way.

I rename `left` and `right` to `wrapSize`, `leftAndCentered` to `endPosition`, and `rightAndCentered` to `startPosition`. The expressions, the Math.max/Math.min calls and the margins used stay identical, so nothing outside these two branches needs changing. Existing tests should pass as they are, and no new test is needed for a pure rename.